Some local names in the Facebook BKS video adapter are misleading. The log helper's parameter is called `arrmsg`, though it is a single message and not an array. The boolean that decides whether floor price and waterfall name go into the bid request is called `isCalculate`, though nothing is calculated. Rename both so the code reads as what it does, with behaviour unchanged.

Right now `log(String arrmsg)` prefixes the platform id and "------Facebook BKS Video " to the message and passes it to LogUtil.LogDByDebug. The name `arrmsg` suggests an array, which it isn't. In the bid request setup, `isCalculate` holds the result of comparing the custom param "bks_return_floor_price" to "1". When it is true, I call setBks_return_floor_price, setBidFloor(getConfigAdPrice()) and setWfName("Facebook_" + platId). The flag means "return the floor price", so `returnFloorPrice` mirrors both the param key and the setter it feeds.

This is a pure rename of locals and a private method's parameter, so no callers elsewhere are affected. The TextUtils.equals comparison, the "1" value, and the three setter calls all stay identical. The same cleanup of `arrmsg` and vague names is going through the other adapters at the same time, and this keeps the naming consistent. A test would only need to confirm that the bid request still carries the floor price and waterfall name exactly when the param is "1".